The deferred update that refreshes the search screen's history area no longer lines up with the shared helpers and the view holder it reads from. It still uses the old `Checks` emptiness check, a compound-icon helper under an outdated name, and view fields named `resultTable`, `clearHistoryPanel` and `clearHistoryLabel` rather than the holder's slot names. I want it brought in line so it builds against the current code. The behaviour must not change: the table reloads, the clear-history panel shows at the same times, and the label is styled the same way.

In case 0, `DeferredUpdateTask` reloads the `UITableView` and sets the clear-history `RelativeLayout` to GONE when `displayList.size() <= 0` or the search text is non-empty, and to VISIBLE otherwise. In the other case it colours the clear-history `TextView`, sets its text, and in `popupMode` adds the rubbish icon at 22 by 28 dp. It reads all three views through `controller.views` using descriptive names. Related code treats `ChartStyleSet` as a generic view holder with untyped slots such as `valueG`, `valueH` and `extraK`. So `controller.views` is probably that holder, and the descriptive names no longer resolve against it.

I'll map the views onto the holder's slots: the table to `valueH`, the clear panel to `extraK`, and the label to `valueG`. Each still gets cast at the point of use. Before relying on that mapping, I need to check where the search page fills these slots, because a wrong slot would only fail at runtime with a `ClassCastException` or a wrong view. The emptiness check moves to `StringUtils.isEmpty`, the same switch other classes such as `HistoryFilterPredicate` are making. The icon call becomes `DateUtils.setCompoundDrawables` with the same arguments. The null checks on each view stay, so a missing view is still skipped.

A test should cover the visibility rule: an empty list, a non-empty list with search text, and a non-empty list with empty or null search text, which is the only VISIBLE case. It should also check that the icon is applied only when `popupMode` is set.